ConditionalAction is still written against the navigation, argument-encoding and view-model types the project is moving away from: the old view model, navigation channel, route builder and argument encoder. As those move to their new homes and names, this class will stop building. I want it to use the current types while keeping exactly what it does today. When the condition holds, it navigates to HomeScreenDestination with isComingFromWalkthrough set to true. Otherwise, the variant built from a view model and onDone still tracks its "photo_access_later" event. Nothing a user sees should change.

Today the walkthrough branch reads the `directions` field off DestinationContent and casts it to Dispatcher. It casts that dispatcher's `channel` to NavigationChannel. It builds the route with RouteBuilder.build, passing an ArgumentValue whose value is ArgEncoder.encode(Boolean.TRUE), and it hands over a NavOptionsLambda with code 18. It then returns Unit. The variant 4 constructor and the default branch take a ZenreVikViewModel and pass it to ComposeUtils.trackEvent. The wider refactor is swapping project wrapper types for their replacements, as with ThunkCallback becoming Function0 and CounterRef becoming AtomicInteger elsewhere. So the types this class names need the same treatment.

I map each dependency to its counterpart rather than rewriting the navigation logic. The view model becomes ProcessingViewModel, in both the constructor and the cast in the default branch. I keep the local variable name so the tracking call stays as it is. Directions now come through getDirections(), which probably means the field is no longer reachable directly. The dispatcher's sender is `target`, cast to NavDestinationSender. The route comes from AbstractDecoder.buildQueryPath with the same destination name and ArgumentValue. The flag goes through SharedUi.encode(true); passing the primitive instead of Boolean.TRUE should encode the same value, but I still need to confirm that encode's parameter type accepts it. Adding a new navigation helper would be tempting, but it would widen the change without need.

Both casts stay unchecked. `directions` must still hold a Dispatcher, and its `target` must be a NavDestinationSender, or this throws at runtime. I need to check that whatever builds these dispatchers now sets `target` to that type. The comment above the casts still names NavigationChannel and should be brought in line. A test should pin down two things. First, with condition true, navigate receives the "HomeScreenDestination" path carrying isComingFromWalkthrough encoded as true, plus a NavOptionsLambda with code 18, and the call returns Unit. Second, variant 4 with condition true tracks "photo_access_later" against the given view model.